Schedules are still stored as a start and end minute, but a schedule should fire at one time of day on chosen weekdays. The schedules screen hands over a profile, a time and a set of days, and adding a schedule must save exactly that.

Right now `addSchedule(profileId, startMinute, endMinute)` launches in `viewModelScope`. It builds a `Schedule` with id 0, the two minute bounds and `enabled = true`, then calls `scheduleRepository.insert`. The screen's add callback is typed `(Long, Int, Int)`. The time-pick confirm action passes the date state's long value, then hour * 60 + minute, then the day mask, in that order. So the view model has to accept `minuteOfDay` and `daysOfWeekMask` in that order.

I'll keep the method reference the route binds. I'll build the `Schedule` with the new fields and switch the write to the repository's `upsert`. The `Schedule` model and the repository probably need matching changes, and that needs a look. New rows keep id 0 and start enabled.

A mask of zero, meaning no days, is not rejected here, so the screen is probably what guards against it. A test should check that the repository receives id 0, `enabled` true, and 870 and the mask unswapped.